The network-state flow's callbacks push values with the channel's `offer`, which newer kotlinx.coroutines deprecates and may reject at build time. Connectivity updates should reach collectors exactly as they do now (without blocking and without throwing) while the code builds cleanly against the current coroutines API.

In AndroidNetworkStateRepository, the callbackFlow's network callback counts tracked networks. It emits true as networks become available and emits false only when `--count > 0` turns false in `onLost`. There is also an initial false when `isInternetOn()` reports offline, because otherwise no callback fires. Each emission goes through `offer`, which is deprecated in newer kotlinx.coroutines releases. The replacement is `trySend`. It is also non-suspending and returns a result instead of throwing. The preferences listener elsewhere already uses it, so switching keeps the code consistent. I am not making these sends suspending, because they run inside system callbacks that must not block.

I keep the existing `isActive && !isClosedForSend` guards. `trySend` on a closed channel simply fails, so the guards are now belt-and-braces. Leaving them in keeps the intent explicit. I ignore the returned result, as the old code ignored `offer`'s boolean. Other files also move to `channels.awaitClose`, and those imports probably need a look here too. A test should check that a flow collected while offline emits false first, and that losing one of two networks does not emit false.